Completing a POS checkout records the purchase and empties the cart, but the member's passes probably do not include the pass just bought, so it is missing until some later refresh. After a successful checkout the new pass should appear alongside the existing ones. A failed checkout must leave them unchanged.

The successful checkout test shows the purchase being recorded: one entry with service 403, amount 141.90 and card "card-1", and an emptied cart. Nothing checks `member.passes`, and I suspect the checkout flow never updates them. The member starts with a pass for service 402, so the passes list is stale after buying 403. I want the success path to leave the member with passes for 402 and then 403, in that order. Existing passes stay first and the new one is appended. I could append the pass locally from the purchase result or reload the member's passes after the purchase call. I'll look at what the purchase call returns and use whichever gives a real pass object without an extra round trip.

The failure path matters as much. When the contract "Unlimited Monthly" is not signed, a dialog is shown, no purchase is recorded and the screen stays open. Passes must then remain just 402, so the update has to happen only after the purchase actually succeeds. In the tests I'll compare the list of service ids in both cases, which fixes both the contents and the order.